The address add and edit screens still call the shop API over plain HTTP. The other account screens (login, registration, email and phone binding) are moving to HTTPS. Address requests should go to the HTTPS endpoint too, so every API call uses one scheme.

Today `editAddr()` and `addAddr()` each build a `HttpRequest` with a hard-coded URL starting with `http://`. They fill `requestParamManager`, including `isDefault`, set the task name to "editAddr" or "addAddr", and call `sendGetRequest(this)`. The login, email-register and bind activities are being moved to `https://` on the same API host, so this screen would be the one left on the old scheme. A central base-URL constant would be tidier, but every activity repeats the full literal. Changing only the scheme here keeps the change small and matches how the other screens are handled. The rest of each URL, the parameters, the task names and the GET call stay exactly as they are.

The app's network setup probably still needs checking to confirm `HttpRequest` handles HTTPS and the server certificate is accepted on the devices we support. Other activities may still have `http://` literals, so the project needs a search for any that remain. A test should check that adding and editing an address still reach the "addAddr" and "editAddr" listener callbacks, with the same parameters as before, when sent over HTTPS.